In the navigation sidebar, tapping the "QR code" row does not show the app's link as a QR code the way it should. Every other row works: rows with sub-rows unfold, custom links open their page, the referee row loads the referee, and routed rows open their screens. The QR code row should show a dialog with the app's link as a QR code so users can share the app with others.

Right now `navigate` in NavigationPageFragment checks the row in order. A row with children unfolds, a `CustomLinkItem` opens its URL through `KeyboardUtil.openUrl`, and a `SideBarTitleItem` launches the referee coroutine. Anything else with a non-null `navigateName` goes to `Router.build(navigateName, bundle).navigate(activity)`. The QR code row arrives with the name "ShareWithBadge", so it falls into the generic router branch. Whether the router has a working route for that name still needs a look, but the row does not show a QR code dialog today.

I'll add a branch for `navigateName == "ShareWithBadge"` that calls `QrCodeShare(requireActivity()).share()` and put it before the router fallback, so the router never gets that name. I'm matching on the name rather than the item type because the row is identified only by its route name. I'll also update the KDoc to describe the new case. In the test I'll rename the album/video case to cover this row and add a check that clicking "QR code" opens an alert dialog titled "QR code".